After a user pays for a course with WeChat, the course detail page does not switch to the paid state: the 目录 tab keeps the catalogue it built before payment, so tapping a lesson still does not open the replay. Once WeChat reports the payment as made, the page should reload and the lessons should be playable straight away, without leaving and reopening the course. The course tests should cover this purchase path, and should also check the duration text shown on a lesson row.

In CourseTest, the payment test stops once it has checked the "支付取消" toast. It never follows a payment that succeeds. In GenshiDetailActivity, the reload after payment (EventCenter 44) appends a new introduction tab and a new catalogue tab to fragmentList without clearing the old ones. The pager adapter is also probably keyed by position, so it keeps the fragments it already holds and never shows the new ones. The fix in the activity is to clear fragmentList before adding and to give getItemId the new fragments' hash codes. That makes the pager replace the tabs instead of reusing them.

The test then has to drive the whole flow. The server first answers doctorCourse/getDetailForAppUser with the same data file, changed so that "buy" is true. Then WeiXinPayReceiver.sendResult(pay, 0) reports a paid result from WeChat. After idling, tapping the first lesson must start BofangRecorActivity. The lesson helper needs one change for this. Once the pager swaps tabs, the fragment manager can still list the old GenshiDetailMuLuFragment in a detached state. The helper returns the first catalogue fragment it finds, so it could measure a stale RecyclerView. I have it skip fragments where isDetached() is true, so it always picks the live catalogue.

The replay test can pin the lesson's duration cheaply. Before clicking, I assert that the first row's tv_time reads "时长 01:30:00", so a change to the time format shows up. The remaining replay checks stay as they are, including the video URL.